Factory provisioning treats an Access build that ends in EXCEPTION_NO_CONNECTIVITY as a failure. It gets reported and the device falls back to field provisioning, even though the SDK has already told the access listener the build is done. That result should count as onboarding success.

Right now buildAccess in OnBoardApi sends only OK and EXCEPTION_SECRET_INVALID to onResponse. Every other code, EXCEPTION_NO_CONNECTIVITY included, goes to onError with the onboardFailed text. In Provisioner's factoryProvisioning callback, only AccessRet.OK calls onOnBoardSuccess. Any other code is reported first, and then the listener is asked to fall back to field provisioning. So a no-connectivity result that the SDK treats as a finished build still takes the failure path.

Two changes are needed. buildAccess has to pass EXCEPTION_NO_CONNECTIVITY through to onResponse, or Provisioner never sees it. Then the factory check has to accept that code next to OK. I'm adding it as a second explicit code rather than turning the check into "anything but X". That keeps EXCEPTION_SECRET_INVALID, and anything else unknown, on the report-then-fallback path. The other onboarding paths that use buildAccess may now get this code in onResponse, so I still need to check how each one handles it.

A test should cover three outcomes. EXCEPTION_NO_CONNECTIVITY and OK both reach onOnBoardSuccess with no report posted. EXCEPTION_SECRET_INVALID still posts a report and then triggers the field-provisioning fallback.